Several names in the parcel-tracking code mislead readers. RequestManager.init takes a one-letter handler parameter `h`. ParcelServiceWrapper.getStrCode calls its input a parcel code although it is a company name. Several locals reuse the name `userAgentArray` or `plusPointUsers` for unrelated data. Rename these so the code reads truthfully, with no change in behaviour.

In RequestManager.init the handler comes in as `h` and is stored into mHandler. The comment there says mHandler is static and shared by every caller, so a clear name matters. Renaming the parameter to `handler` keeps every call site working, because Java binds arguments by position. The same holds for getStrCode: I am renaming its second parameter to `companyName`, which describes what getParcelCode is passed. I need to check that this really is a company name and not a code before settling on it. That method's comment about the missing 03 remap and its possibly null result stay as they are.

In the Kotlin repositories, getParcelNames and getParcelCompanyList build lists named `userAgentArray`, and RemoteConfigUtil's dbConvert and reConvert checks use `plusPointUsers`. I am renaming each local after what it holds. The rename is purely local, so no test should see a difference. Existing tests should pass unchanged. The loops in the dbConvert and reConvert checks run `0..size`, which is inclusive, and I am leaving that alone because this pass is a rename only.